On the guest bind screen, tapping the eye icon to reveal the password gives the password field a bare visible-password variation with no text class. The field may then not behave as a normal text input. Revealing should keep it a plain text field with its characters visible.

When the password is hidden and the toggle is tapped, GuestBindController calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, so on its own it carries no TYPE_CLASS_TEXT. The resulting input type is probably not treated as a text field at all, and keyboard and display behaviour become unreliable. The correct value combines the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is how Android expects input types to be built.

I'll only change the "make visible" branch. The "hide again" branch sets its own type, and I should check whether it also lacks the class. The GuestBindTest case that taps img_password_show has to assert the combined value, because it currently pins the broken one. It should keep checking that the drawable switches to bdp_icon_password_show.